The address search has two problems when you pull up to load more map results. If the map search answers a pull-up with an error, that page is lost: the next pull-up jumps to the page after it. And when the last page has already loaded, pulling up asks for nothing, so the loading indicator spins forever. A failed pull-up should leave the list as it was and let the next pull-up fetch the same page. A pull-up at the end should close the indicator by itself.

In `AddressCreateAct` the pull-up handler moves `dividerPage` forward and calls `search()` only when `isEnd()` is false. When it is true, nothing happens, so `index_scroll` never gets `onRefreshComplete()`. `onPoiSearched` only changes anything on the success branch. An error code leaves the page index already moved on, so the failed page is never asked for again. The activity fix moves the index back when the search fails and, at the end, posts `onRefreshComplete()` one second later. I am pinning both behaviours in `AddressSearchTest`.

The failure has to come from the map search, not the backend stub. So after the pull-up I set the pending `poiSearch`'s listener to null through reflection. That stops the real answer from arriving and hiding the failure. Then I call `onPoiSearched(null, 21)` myself, 21 being one of AMap's error codes. After settling, the list must still have 20 rows. The next pull-up must add rows, which shows the same page was fetched again rather than one further on. The null result also covers the error branch not touching the result.

For the end case, I reset the indicator with `setRefreshing(false)` so the earlier pull-ups don't leak into this check, then pull up once more. The indicator must still be refreshing right away, which pins that completion comes after a delay and not at once. Running the main looper for one second must close it. The delay is probably there because the pull library ignores a completion that arrives while it is still starting the refresh, though that still needs a look. The comments screen gets the same undo-on-failure fix, with its own test.